Tests can leave the app's shared progress dialog still showing when they end, so its dismissal spills into the next test. That makes later tests depend on what ran before them. Each test should finish with that dialog closed, so no dismissal is left to the next test.

Today the @After method closeScreens in the AppTest base class walks the launched controllers in reverse and pauses, stops and destroys each one. It never checks the app-wide progress dialog behind ProgressDialogUtils. That dialog is shared across screens, so if a test ends while it is still showing, because a service call's dismissal has not yet been delivered, the dismissal lands in whatever test runs next. The new ResumeTest and CertificationTest import ProgressDialogUtils and probably hit this.

Before tearing the screens down, I'll wait for the dialog to close by calling idle() in a loop, sleeping 20 ms between checks, while ProgressDialogUtils.isShowing() is true. I'll cap the wait at 10 seconds so a dialog that never closes cannot hang the suite; once that limit passes, teardown simply goes ahead. Waiting first matters because destroying the activities first could leave the dismissal with no window to act on. Because of Thread.sleep, closeScreens has to declare InterruptedException. What the tests need to pin down is that after a test that shows the dialog, the next test starts with it not showing.